The push-room UI tests tap views straight from code. A click from code goes through even when the view is hidden, has no size, or sits outside its window. That means a test can pass on buttons a real user could never reach: the prepare page's "more" and start-live buttons, the notice row in the more sheet, the live control icon, cover and save on the settings page, and the beauty items. The tests should fail whenever a tapped view is not actually on screen where a user could tap it.

Right now PushMenuTest hands raw views or view ids to ExtrasFlows.click or calls performClick on them. Examples are R.id.more_tv and R.id.start_push_tv on the prepare page, notice_layout in PushStartMoreDialogFragment, and live_control_iv inside tapMenu. None of these calls checks whether the view is visible or laid out. So a broken layout, or a sheet that never finishes appearing, goes unnoticed. PushLiveTest even forces the beauty RecyclerView to measure and lay out at 720 by 400 before clicking a child. That proves the adapter works but says nothing about what a user sees.

I want a single shared check in LiveFlows that a view is tappable. It should assert that the view isShown, has a positive width and height, and sits within the bounds of its root view according to getLocationInWindow. It returns the view so it can wrap any existing click. I prefer wrapping each tap site over changing ExtrasFlows.click itself. Some clicks, such as save_tv in the notice dialog or the cover dialog's justmi_photo_tv, probably still need a look before I apply the check to them.

Making the check honest has a few knock-on effects. preparePage has to wait until cover_iv has a drawable and then settle, so the page is truly laid out first. The notice test needs a settle after the more sheet opens. In PushLiveTest I drop the manual layout and instead wait for the RecyclerView's getChildCount to reach 5. The assertion message should name the view so a failure points to the exact tap.